When the proposals-shows screen is opened with a specific document id, the matching proposal opens automatically. It then opens again every time the list data arrives, for example after a refresh or when the view is recreated, because the request stays active. If no item matches, an empty proposal is opened. It should open once, only for a real match, and repeated setup should not pile up data listeners.

Today, the response handler reads `descripcionKey` from the fragment arguments. When that key is true, it walks `objetoDeRespuesta` looking for the item whose id matches `uidDocumento`. It then always calls `propuestasShowsListener.verPropuesta` with `propuesta`, which starts as a preallocated `new PropuestasShows()`. The argument is never reset, so every later delivery reopens the proposal. When nothing matches, the empty object is passed on. I'll start `propuesta` as null and open it only when a match is found. Right after opening it, I'll set `descripcionKey` to false in the same arguments bundle. Clearing the flag there, and not when it is first read, keeps the request alive until data that actually contains the document arrives. A list that comes in empty or early won't use it up. If several items match, the last one still wins.

Separately, the view setup creates a new `PropuestasShowsPresenter` each time it runs and never releases the old one. Its listener probably keeps firing, which duplicates deliveries. Before building the new presenter I'll call `stopListener()` on the existing one if it is non-null. I still need to confirm that method exists and detaches cleanly. A test should check three things: a matching id opens exactly once across two deliveries, a non-matching id opens nothing, and a second setup leaves only one active listener.